When the last saved passenger is deleted from the edit page and the user comes back to the passenger picker, the picker keeps listing the deleted passenger. It should reload to an empty list and show its empty view, so nobody can pick a passenger who no longer exists.

The picker in PassengerSelectionActivity reloads passengers when the user returns to it. In the onSuccess handler, a null or empty result only sets the empty view and returns early. It never clears the adapter. The rows from the previous load therefore stay in the adapter's data. BaseQuickAdapter probably shows the empty view only when its data is empty, so the stale passenger stays visible and pickable. A non-empty result presumably replaces the list further down, which is why only the delete-the-last-one case goes wrong.

The smallest fix is to call adapter.setList(null) in that early-return branch, just before adapter.setEmptyView(emptyView). That clears the stale rows and lets the empty view appear. The test saves a single passenger and opens the picker through the account router. It waits for the row to load, then deletes that passenger through AccountService, and simulates coming back with pause() and resume(). It then asserts that the adapter's data becomes empty, which pins down that no stale name remains.